The buy-product bottom sheet still looks up the selected property through an old collection helper, `CollectionUtils2.getAt`, instead of plain Kotlin. We want that lookup to read as idiomatic Kotlin, so the file no longer depends on the helper. The price labels must behave exactly as they do today.

In BuyProductBottomSheet, the code reads "selectedPosition" from the fragment arguments and passes it, with detail.properties, to CollectionUtils2.getAt. It then chains ?.let to call setPriceLabels with the property's basePriceDisplay and related fields. The comment says the labels are set only when the position yields a property, and that setProperties below still gets the same position. So getAt probably returns null for an index out of range and the element otherwise. Kotlin's List.getOrNull does the same, and I'd rather use the standard library than carry a utility import for a one-off bounds check. I still want to open getAt to confirm it handles negative indices the same way, and to check that detail.properties is a List.

Once the call is replaced, the CollectionUtils2 import in this file goes away. A similar cleanup in ConversationAdapter swaps an unclear helper for String.contains. A test should pin down that an in-range position sets the labels from that property, and that a negative or too-large position leaves them unset without a crash.